In the chat keyboard layout's type-toggle handler, the local flag that says whether voice input mode is active is named in a way that blurs it with the record view it controls. The mode toggle should read clearly as a voice-versus-text switch, with no change in behaviour, so later edits to the handler are less error-prone.

The handler increments chatType on each tap and takes parity as the mode. Per the comment, it starts at 1 (text), so an even value means voice. From that flag it picks the chat_keyboard icon or the chat_record icon. It shows chatRecordTv and hides chatEt, or the reverse. The flag is called isRecord, but it really answers "are we in voice mode?" The record view is only one of three things it drives, and it also decides which icon to show. Naming it after the mode makes the icon choice read naturally: keyboard icon while in voice mode.

I only rename the local to isVoice in its declaration and three uses. The parity test, the drawables and the visibility values stay exactly as they are, so behaviour is unchanged. The other files in this change probably carry the same naming, which I still need to check so the terms match. A test should confirm that the first tap shows the record view with the keyboard icon and the second tap restores the input field.